The email confirmation screen is split between two models. Its presenter still uses the older auth repository, session manager, resource classes and data-mapping helper. The activity and its view-state renderer already expect the app-level auth, session and resource types, so the pieces no longer fit together. I want the presenter to use the same auth, user/session and resource model as the rest of the screen. The user-visible flow should stay the same: loading while the code is verified, retry on error, the prefilled sign-in for logged-out users, and the different-account choice.

Today the presenter builds with `com.gardarel` types. `AuthRepository.verifyEmailCode` returns a `Resource` from `com.gardarel.repositories`, and `mapData` refreshes the current user through `updateCurrentUser(shouldTriggerKeyExchangeIfNeeded = true)`. Errors arrive as `NetworkError` and are re-typed with `mapErrorType()`. Session state comes from `SessionManager`. The activity now asks the `ViewModelProvider` for `EmailConfirmationPresenter`. `ViewStateRenderer` is typed on `app.review.Resource<List<EmailConfirmationState>>` and matches on `app.review` `Loading`, `ErrorResource` and `Success`. A presenter that emits the old resource family into `items` cannot feed that renderer, so the screen would never leave an unrecognised state.

The cause is a half-finished move to the app-level types. I am not going to write an adapter from the old `Resource` family to the new one. That would leave two error hierarchies alive on one screen. The renderer already shows an error message only for `ErrorResource`, so the presenter should produce that type directly. I am switching to `app.auth.AuthRepository.confirmEmail`, to `mapResource` from `app.links`, and to the `app.review` resource classes. `SessionManager` becomes `UserRepository2`, which is also the type the activity declares for its `sessionManager` field. I keep the field name `sessionManager` so the rest of the presenter reads the same.

The item type becomes `EmailConfirmationState`, and `DifferentAccountVerified` takes `successMessage` in place of `message`. The renderer passes `resource.data` straight to `activity.controller.setData`, so the controller and any views that read the old field name probably need the same rename. I still have to check them. On the error path I re-type the error with `withData(null)`, because `items` holds a list of states and the failed response carries an `EmailVerificationCodeResponse`. I need to confirm that `withData` on `ErrorResource` keeps the message, since `retryView.setMessage(resource.message)` depends on it.

The user refresh becomes `refreshCurrentUser(skipCache = true)`. The current user is then read as `userRepo.currentUser?`, no longer `currentUser.value?.data`. `UserRepository` keeps its `com.gardarel` import, so its API has probably changed elsewhere in the same move, and I need to check that `currentUser` is now a plain nullable `User`. The comment about a user with no data still applies. When `currentUser` is null nothing is emitted, and `items` stays at `Loading`. The retry path still sets `Loading` synchronously before launching, so a shown error is replaced at once.

`onAccountSwitchClicked` now calls `sessionManager.refreshPreferences()` where it used to call `logout()`. The comment there requires the session to be gone before the auth screen opens. I have to confirm that this call really ends the session on `UserRepository2`, and that `isLoggedIn()` returns false afterwards. If it does not, the user would land on sign-in while still logged in. The activity's `onContinueAsLoggedInUserClicked` now calls the presenter method of that name, so that method also needs a look.

Tests should pin these cases. An error response puts an `ErrorResource` with its message into `items`. A logged-out success emits the prefill pair of the response message and the user email, or an empty string when the email is null. A logged-in success with a different user id, where both emails are non-null, emits a single `DifferentAccountVerified` whose `successMessage` is the response message. A null current user leaves `items` at `Loading`. A retry after an error shows `Loading` immediately. An account switch leaves `isLoggedIn()` false before `launchAuthScreenWithPrefillEmail` fires with a null message and the verified email.